The scanner keeps the camera open and keeps spotting while its screen is in the background. Resources are only released when the owner is destroyed. The camera should stop when the screen is paused and start again on resume, so it is not held while the user is away.

Right now this observer reacts to ON_DESTROY by calling zxingView.onDestroy(). Its own comment admits that nothing stops spotting on pause. So between pause and destroy the camera stays open, which wastes battery and can keep other apps from using it. I'll add an ON_PAUSE handler that calls zxingView.stopCamera(). I'm not reusing onDestroy there because it tears the scanner down fully, and a paused screen needs to come back. I'll follow the @OnLifecycleEvent style the class already uses and update the destroy comment to match.

The handler that ends just above the destroy one is probably the resume path. I still need to check that it reopens the camera and restarts spotting, not just spotting. Otherwise a pause followed by a resume would leave a dead preview. I also need to look at whether stopCamera stops spotting too, and whether it tolerates being called on an already stopped camera. That matters when pause is followed straight by destroy. A test should drive a test lifecycle owner through resume, pause, resume and destroy. It should check that the camera is stopped after pause, running again after resume, and released without errors at destroy.